The project does not compile because several composable call sites pass the composer with a static type that the called functions do not accept. This includes the Background call in ScaffoldContent. The code needs to build again with the same rendering and recomposition-skipping behaviour, so these screens can ship and be tested.

In ScaffoldContent's invoke, the composer is used through Composer-style calls, getSkipping() and skipToGroupEnd(). The same variable is then passed straight into BackgroundKt.Background. That parameter is probably declared as X.h_2, which is the type other call sites in the project already cast to, so the call does not type-check. I could retype the local variable instead. That would probably break the getSkipping and skipToGroupEnd calls that rely on the current type. Changing Background's signature would ripple out to every other caller. The smallest fix is an explicit (X.h_2) cast at the argument. The runtime object is the same composer instance, so the cast should hold, but I still need to confirm that the runtime type really is X.h_2.

The same pattern has to be fixed at the other call sites: RowContent, CardItemContent, QrScanScreen and the item-click lambda. In the navigation lambdas and handlers, back-stack entries are declared as F3.h_2, and those need to be declared as androidx.navigation.NavBackStackEntry. A check should confirm that the project compiles. It should also confirm that this screen still renders with the same flags, 24576 and 15, and still takes the skipToGroupEnd branch when skipping.